Attribute keys such as "ds$timestamp", "ds$dsPtr", "viz$nodedesc" and "viz$linkdesc" are written as raw string literals across the data source, the net classes and the layout managers. A typo in any one of them fails silently. Each key should be defined once, in a shared place that every user of it refers to.

Right now HierarchicalLayout's debug logging reads the node timestamp with getAttribute("ds$timestamp"). DefaultDataSource writes that attribute when it creates nodes, links and link types. FlowLayout and the comparators in InternalNetUtil read it back, and they cast the result to Integer, so a misspelled key gives null and then a NullPointerException. The same literal-duplication applies to "ds$dsPtr" in the Node, Link, NodeType and LinkType constructors, and to the descriptor keys in getSpecificKey and TopologyDesc. The natural home is DataSource, since DefaultDataSource extends it and can use the names unqualified. The other classes import DataSource and qualify them.

For this file the work is only the import and swapping the literal in the log call for DataSource.TIMESTAMP_KEY. Behaviour has to stay identical, so each constant's value must equal the old literal exactly. That matters most for the prefixed descriptor keys, which must still come out as, for example, "3viz$nodedesc". A test should check that the constants hold the old string values and that the timestamp ordering in the comparators is unchanged.